The hidden-apps test picks the Maps app by calling the page's change callback directly, so it never confirms that a tap in the real list selects anything. The test should select Maps through the visible UI, the way a user does, and confirm it becomes selected.

Right now the test fetches the HiddenAppsAction page from the profile manager and calls page.onChanged(maps, true, page.getSelectionState()) directly. That skips the view layer completely. If the list row were not bound to the item, not clickable, or did not forward the click to the selection state, the test would still pass. I want it to act like a user: find the row labelled "Maps" in the window's decor view and click it.

I'll take home.getWindow().getDecorView(), lay it out with the HomeScreenStartTest.layout helper so the rows actually exist, and search for "Maps" with findViewsWithText. The matching view is probably a text label, not the clickable row, so I go through HomeScreenStartTest.clickable to reach a clickable view before calling performClick. Then I settle and assert that page.getSelectedItems() contains maps. The back navigation and the rest of the test stay the same. The risky case is no match, which would make found.get(0) fail loudly, and that is acceptable for a test.